The walk-finish screen's first-visit guide has a tip label next to the overlay toggle, but the screen's binding class gives no handle to it. That label cannot be shown, hidden or filled in while the guide is up. Code should be able to reach the tip like the other header and guide views.

ActivityWalkFinishBinding exposes final fields for the views passed into its constructor: the action and guide-dismiss buttons, the bottom panel, the header texts and the time-range text, among others. Nothing gives access to the guide's tip text, so code that runs the first-visit guide has no typed reference to it. The tip probably lives in the layout as guideTip, an AppCompatTextView beside the overlay toggle.

The cleaner route would be a new constructor parameter, like every other field, but that means changing whatever generated code or subclass calls this constructor. Those call sites still need a look. Resolving the view in the constructor with view.findViewById(R.id.guideTip) avoids that, and it needs an import of com.garlador.client.R. findViewById returns null if the id is missing from the inflated layout, so callers must allow for a null guideTip. A test should inflate the layout and check that guideTip is non-null and is the tip view.